Tab navigation and pager-indicator binding in this screen resolve to project-local `navigator.TabNavigator` and `indicator.ViewPagerIndicatorBinder`, not to the MagicIndicator library's own classes. Other screens share the same problem. The screen should use the library's navigator and ViewPager helper so there is one consistent indicator stack.

This Kotlin file already imports `net.lucode.hackware.magicindicator.MagicIndicator`. For the navigator and the ViewPager binding, though, it relies on `navigator.TabNavigator` and `indicator.ViewPagerIndicatorBinder`. Sibling screens are being moved to MagicIndicator's `CommonNavigator` and `ViewPagerHelper`, so this file should move with them. The simplest route is to import the library classes under the existing local names: `CommonNavigator as TabNavigator` and `ViewPagerHelper as ViewPagerIndicatorBinder`. That leaves the call sites in the body untouched. I could instead rename every usage to the library names, as the Java files have to do because Java has no import aliases. Here that would only add churn. The aliases are safe only if usage in the body matches the library API. I still need to check that constructor arguments, `setAdapter`, and calls like `bind` line up with `CommonNavigator` and `ViewPagerHelper`.

Other files bring in the same local classes and have to be switched together. Those include the Java screens that reference `navigator.CommonNavigator` and `indicator.ViewPagerHelper`. After that, the old packages can probably go. A test, or at least a build, should confirm that the file compiles. It should also confirm that selecting a tab scrolls the pager, and that swiping the pager moves the indicator.